On each screen (bill, bruco, Screen1), invoking the form's dispatchEvent procedure with a component, its name, the event name and an argument array is refused. The exception-handling procedure also rejects a blocks error it is handed. Both should accept these arguments, so events reach their handlers and errors get shown.

In the frame's match1, case 12 rejects any argument that is not the form itself (it returns -786431), so passing it a YailRuntimeError fails. In match4, case 13 checks the arguments as if the form came first: the form, then a Component, then a String as the fourth argument. A caller passes no form. It passes the component, its name, the event name and an Object[] of event arguments, so every real call fails the first check. I think the checks were probably written for a signature that carried the form explicitly, while the procedure objects are already bound to the frame.

My fix is to drop the form check from case 12 and to realign case 13 to Component, String, then Object[] for the fourth argument. I leave the third argument's check alone. I could instead make callers prepend the form, but the runtime calls apply4 with exactly those four values, so the matcher should change, not every caller. The same mismatch sits in bill$frame, bruco$frame and Screen1$frame, and all three need the same fix.

Tests should pin down three things. Screen1's dispatchEvent.apply4 on Bill_la_lucertola with "Click" should return TRUE and start the bill activity. Each opened screen's dispatchEvent on its indietro button should return TRUE and finish that screen. process$Mnexception.apply1 with a YailRuntimeError should show an alert titled with the error type.